The overview screen's pager adapter extends an opaque base class and overrides methods with unclear one-letter names, so a reader can't tell which one sets the page count and which builds each page. It should read as a standard ViewPager2 fragment adapter, with behaviour unchanged.

PagerAdapter in EvteRixOverviewFragment currently extends b_2 imported from S1 and overrides f() and v(position). From the bodies, f returns tabTitles.size, so it is the item count, and v maps a position to a Fragment through a when block, starting with EvteRixPlanListFragment at 0. That matches the shape of FragmentStateAdapter from androidx.viewpager2, whose abstract members are getItemCount and createFragment. The constructor already takes the hosting fragment, which fits FragmentStateAdapter's fragment constructor. So I'll switch the superclass and import, rename the two overrides, and update the comment, which still points readers at v, to refer to createFragment instead.

The when branches stay as they are, so the page mapping doesn't change. I still need to check whether other code calls f or v directly or depends on b_2. I also need to confirm that the androidx viewpager2 dependency is on the classpath. A quick check that the pager shows one page per tab title, with plan list first, would pin the behaviour down.